The theme key type used to look up colours from the theme holder is now called ThemeAttr instead of ThemeColor. The resource list adapter still imports and references the old name when it reads the card base colour, so the module no longer builds against the theme utilities. Please move the adapter, and every other caller that reads theme colours, onto ThemeAttr. Nothing should look or behave differently: the same theme entries must drive the same backgrounds, text colours and translucency checks as before.

In this adapter the old theme key appears in two places. The first is an image binding that gets the theme holder through the WhiteLabelApplication repository and sets the image view's background to the cardBase colour. The second is the card layout code. It reads cardBase again and treats the card as translucent when Color.alpha of that colour is below 255. That flag then decides whether elevation is dropped for wider cards. For cards whose ratio is 1.0 or less, BELOW is swapped for ALIGN_BOTTOM. Both places only need the key renamed, and the import must point at ThemeAttr.

I am renaming every reference rather than adding an alias from ThemeColor to ThemeAttr. An alias would leave two names for the same keys spread across the codebase. The new name probably reflects that the type covers more than plain colours. The callers stay on getColor, so the values and types they get back are unchanged. The translucency comparison, the ratio rule and the application-context casts all stay exactly as they are.

The same rename has to go through every other user. TextRowViewHolder, OfferDetailFragment and LoyaltyDetailFragment use it for cardBase and bodyText. SectionListFragment uses it for bottomMenu, button, buttonText and cardBase. SearchFragment uses it for primary. There are probably more callers, so I still need to search for leftover imports of the old name. The build is the main check. Beyond that, a test should confirm two things. First, the card image background still equals the theme's cardBase colour. Second, the translucency flag is true for a cardBase alpha below 255 and false at exactly 255.